The shared base type for Graph requests now uses different names for the hooks that subclasses override: the operation code, the version and change-key defaults, the request body and the response handling. The category update request still overrides the old names, so it no longer plugs into that base. It should override the current hooks and behave exactly as it does today.

Today `UpdateCategoryRequest` overrides five hooks from `TypedGraphRequest`. `getOperationKind` returns 2. `getDefaultVersion` and `getDefaultChangeKey` return the `itemRef` version and change key when `itemRef` is non-null with a non-zero version, and otherwise defer to super. `getBody` builds a `PropertyBag` from the category's display name and lower-cased color. `parseResponse` builds a new `ItemReference` and an `OutlookCategory` from the reply. The base hooks are probably being renamed to `getMethodCode`, `getResourceType`, `getResourceId2`, `getRequestBody` and `handleResponse`. Because every override carries `@Override`, the old names will no longer compile.

I will rename the overrides in place rather than keep bridging aliases in the base class. Two names for one hook invite drift over which one a subclass overrides. The bodies stay identical, including the ternary guard on `itemRef.getVersion() != 0` and its fallback to super. The new names fit oddly: `getResourceType` returns a version and `getResourceId2` returns a change key, and why is unclear, but the logic does not change. The sibling request classes need the same renames. `UpdateRuleRequest` also calls the old getters inside its response handler, so callers need updating, not just overrides. A test should confirm the method code is still 2. It should also check that a non-zero `itemRef` version yields that version and change key, while a zero version or null `itemRef` falls back to the base values.